The operation pictorial preset timer task no longer fits the current silent-update APIs around it. Its block signature uses the old suspend-function interface. It reads the battery limit by unwrapping a nested level. It reaches the throttling config and the silent-update repository through accessors that have since changed. The task should compile against the current SystemParamsV2Manager, SystemParamsManager and SilentUpdateRepository surfaces. Its behaviour must stay exactly the same: the same battery gate, the same throttling window, and the same stored timestamp key.

Today block returns a SuspendFunction<OperationResult> object whose invoke does the work. It reads silentUpdateBatteryLimit.value.level, casts it to Number and converts it to Int. It gets the throttling window from SystemParamsManager.instance and reads and writes "lastUpdatedFromFirstPageTimestamp#OPERATION_PIC" through SilentUpdateRepository.getInstance().prefs. The sibling tasks and JobSilentUpdater are moving to one shape. Block becomes a plain suspend () -> OperationResult. The battery limit's value is used directly. The throttling window comes from SystemParamsManager.getInstance(). The repository is reached through SilentUpdateRepository.instance. This task needs the same edits or it will not build.

I'm matching the callers that are already migrated rather than adding compatibility shims on the old accessors. Keeping both access styles alive would leave two paths to the same singletons. The BaseTimerTask contract probably expects the function type now, so the override has to change too. One thing to check: silentUpdateBatteryLimit.value has to really be an Int-like battery percentage now. Otherwise the battery check that follows would compare against the wrong quantity. JobSilentUpdater puts the same value into an Int extra, which suggests it is.

Nothing else should move. The preference key is unchanged, so timestamps stored before the update are still honoured. The timestamp still advances only when updateResult.code == 1. The window is still seconds times 1000. A test should pin down three things: a run inside the window is throttled, a success stores currentTime under the same key, and a failure leaves the stored timestamp alone.